In the papers pager, if anything throws while a page is being set up in instantiateItem, that page's view is never added to the container, so the page shows up blank. The page should still appear even when setup fails partway.

In instantiateItem, the page view is only added with container.addView when getParent() is null. That add happens at the end of the try block, after the Bean_Tests item is read and the adapter is set up. The catch is empty. So if any step before addView throws, the view never gets a parent and the page stays blank. The arrows set up after the try are still wired, but they act on a page the user can't see. The existing comment even describes this "page unattached" behaviour as accepted.

I'll keep the try as it is and have the catch attach the view itself, using the same getParent() null check. That check matters because the exception might be thrown by addView itself, and calling addView on a view that already has a parent throws. Setting up more of the view on failure isn't needed, since a partly configured page is better than an empty one. I'll rewrite the comment to describe the new behaviour. A test should force the setup to throw and then check that the view is attached exactly once.